The login tests miss several paths a real user takes. In the privacy-agreement check we only confirm that some WebActivity intent was fired. We never open the page, never check that it is titled 隐私协议, and never check that its back button closes it. A WeChat identity with no account yet (the 2004 case) that goes on to register as a new user is untested. So is carrying the WeChat nickname and picture into the new account. The profile form's hobby, sign and job pickers are untested too, including whether each picked value shows on its row. These flows can break silently, and we want them pinned down.

The privacy-agreement part of the login test clicks the ClickableSpan in the popup's text. It then only compares the class name from `getNextStartedActivity()` with WebActivity. That tells me an intent was built. It says nothing about whether the screen renders the right page or can be left. I want to actually launch it through `Screens.next(login)` and check that it is a WebActivity. Then I check that its `common_title` reads "隐私协议" and that tapping `leftBack` finishes it. The settings test does the same kind of check for the about screen's agreement link, so the two stay consistent.

For WeChat, the presenter's `loginByToken` probably calls `showNewUserDialog` on a 2004 response. It passes the login type, the openid, the picture and the nickname. Driving a real WeChat SDK under Robolectric isn't practical. So I call `login.showNewUserDialog(1, "wx-openid-1", "seed/wx.png", "微信小王")` directly, the same way the presenter would, and click `newUser` in `selectUserDialog`. That path reaches RegisterActivity without a tap on the login screen. The existing `register(login, tapId, phone, password)` helper taps and then grabs the next activity. I'll split it: the tapping overload calls a new overload that takes an already-open register Activity. That keeps the existing call sites unchanged. The WeChat test then registers with a fresh phone.

To check the outcome, I ask the server for the user behind the same openid, using `Apis.getLoginRegisterService().postLoginByToken("wx-openid-1", 1)`. I read it blocking and assert three things: the phone is the one just registered, the nickname is "微信小王", and the head image is "seed/wx.png". This tests the binding through the backend rather than any UI field. If the openid weren't attached at registration, the token login would not return this user.

For MoreInfoActivity, I start it with an empty UserBean as the "bean" extra. For each of `select_hobby`, `select_sign` and `select_job` I tap the row and take the started intent. I feed back RESULT_OK with a "bean" string extra through `receiveResult`, then idle the main looper. Then I assert that `Screens.text(more)` contains the quoted pick. I'm assuming the activity reads the result under the key "bean" for all three rows. That key needs confirming in `onActivityResult`. Using a different value per row ("爬山", "慢慢来", "设计师") catches a result landing on the wrong row. Passing the pick as the assertion message makes any failure point at the row.

I need two new imports, Apis and MoreInfoActivity. The WeChat test depends on the test server supporting token login by openid with a new user. Other tests are being extended alongside this one, for photo picking, team filters, sharing and store teams. Those are separate and don't affect these helpers.